Customer tags stay only on the phone where they were set. The tags are not sent to the server when a customer is saved, and they do not come back when customers are fetched or searched. So after a salesperson logs in on a new phone, her customers show no tags, and the tag filter cannot find them. Tags should travel with the customer in both directions.

Today the customer protobuf message, PB_CdaCustomer, carries the owner, name, address, number, website, introduction and location, up to tag 11 for longitude. It has nothing for labels. saveCustomer therefore never sends the customer's labelDoc, and the response parsing keeps whatever labels are stored locally. A fresh install ends up with empty tags. I'm adding a string field at tag 12, plus a builder setter for it, that holds the same CustomerLabelDoc JSON the app already stores locally. Reusing that JSON means the server doesn't need a structured label schema, and the local document round-trips as it is.

The field is optional. An older server will simply leave it null, and the callers should then fall back to an empty CustomerLabelDoc rather than null. When the server's copy is newer, its labels should replace the local ones, and the search path in CustomerService needs the same handling. A test should cover tagged customers showing up with their tags on an emptied store after logging in again, a customer saved without tags showing none, and the tag filter picking the tagged customers.